When a ride's status changes and the active ride moves on, because the passenger is now on board or the next passenger's ride becomes current, the in-ride screen can still show the passenger-waiting dialog with its no-show offer. That offer no longer applies. It should be dismissed so the driver cannot act on a ride that has already advanced.

In DrivePresenter2, when hasStatusChanged(newDrive) is true, the presenter only calls refreshRidePosition(). Nothing hides the ride-confirm dialog, so the passenger-waiting offer stays on screen even though the ride it referred to is no longer the active one. I'll call runOnView { it.hideRideConfirm() } in that same branch. Status change is the point where the active ride moves on, so it covers both cases, on board and the next passenger, without a separate check for each.

In RideTest, the no-show scenario should also assert that the screen no longer contains the nth(R.string.passengerwaitingdialog_negative, 1) button after the cancel. I'm also making pollingBringsARideThatJoinsTheDrive sturdier. The screen probably starts the drive's polling only once it has the drive, so a single runStartedServices() call can run too early. Instead I'll loop runStartedServices() inside waitUntil until the server has received "GET v2.1/drive/" plus the drive's id.